The player fragment's field names mislead. `userId` actually carries the action type sent with activity-record and mark-update requests. `alreadyLiked` really means a share is in progress. `shareTask` also holds the task started by like clicks. These should be renamed to say what they do, so readers stop misreading the like/share flow.

Today the SMS share listener sends the title and link by SMS. It then cancels any existing `player.shareTask`, nulls it, and starts a new `ActivityRecordTask`. The Facebook and email share listeners do the same, and so does the like listener. The like listener proves the "share" in the name wrong, since the field holds whichever like or share record task ran last. The other fields mislead as well. `userId` is set to 1, 2 or 3 by the like and menu listeners and passed into `ActivityRecordHeaderModel` and `MarkUDParam`, which is an action type, not a user. `alreadyLiked` is set true when the share menu opens and only suppresses the "liked" toast. `taskStatus` holds a `MarkUpdateTask`.

I am renaming these in `PlayerFragment` to `actionType`, `sharing`, `activityRecordTask` and `markTask`, and updating every listener that touches them. That covers this SMS listener, the Facebook, email and like listeners, the share and library menu listeners, and the stale doc comments. I am not restructuring the duplicated cancel-and-restart block. The goal is clarity without a change in behaviour. Cancel-then-execute ordering, the values 1/3 and 2L, and the toast condition all stay the same. A compile over the whole module should catch any missed reference. Probably any other users of `taskStatus` beyond these listeners still need a look.